The debugger gives back at most 10 breakpoints and at most 10 variables, because it reads only a single small batch from the examination queue. Anything past the tenth is silently missing. Because clearing breakpoints works from that same list, it can also leave breakpoints behind after one call. Listing should return all breakpoints and variables, up to the full batch size the other examinations use. Clearing should remove every breakpoint.

Right now getBreakpoints and the variable listing each call ProjectGateway.INSTANCE.examineQueueNext once with a row limit of 10. So there are never more than 10 results, even when the target has more. The comments state the cap, but nothing in the caller needs it. The other examinations read a full batch of 4096 rows, so these two are simply the odd ones out. I'll raise both limits to 4096 to match. That fixes truncation in every realistic case without writing a paging loop over examineQueueNext inside each method.

clearBreakpoints lists breakpoints with getBreakpoints and then calls deleteBreakpoint on each id. Even with the bigger batch, one listing can still be incomplete if there are more than 4096 breakpoints. So instead of a single pass, I'll loop. The method deletes the breakpoints it got, lists again, and stops when the listing comes back empty. This depends on each deleteBreakpoint really removing the breakpoint. If a delete silently did nothing, the loop would never end. deleteBreakpoint probably throws on failure, since it declares IOException and DebuggerErrorException, but that is worth checking.

Tests should check three things. First, more than 10 breakpoints and more than 10 variables are all returned. Second, clearBreakpoints leaves getBreakpoints empty. Third, clearBreakpoints with no breakpoints returns at once, after one listing and no deletes.